In ContentViewModel, every insertInDB call hands back the same shared LiveData, so an observer from an earlier tap also gets later inserts' results. Also, a content fetch that fails one of its inner checks reports nothing, leaving the screen waiting. Each caller should see only its own insert's result, and every failed fetch should raise fetchFailed.

Right now insertInDB returns the one shared insertResult, and its KDoc even says every call writes to the same LiveData. Each click observes that object, so an old observer fires again when a later insert finishes and can act on a result that isn't its own. My fix is to create a fresh MutableLiveData inside each call and return it. I prefer that to resetting the shared value or adding a single-event wrapper, because each caller already holds the LiveData it was given. I'll update the KDoc to match. I still need to check whether the class-level insertResult field is used anywhere else once this is done. The same fix goes into VideosViewModel and FeedViewModel.

In fetchContent, one nested check, probably the success flag on the body, has no else branch. A response that fails it sets neither data nor fetchFailed. ContentFragment clears isLoading on a failed page through fetchFailed, so without that signal the loading row stays and paging stays blocked. I'll add the missing branch so it sets fetchFailed to true. Tests should cover two back-to-back inserts, checking that each returned LiveData gets only its own result, and a response that fails that check, checking that fetchFailed becomes true.